The helper that prepares HTTPS before each send is named as if it trusted every host, but its comment and body say it relies on the platform's default trust store. The misleading name confuses readers and reviewers. The name should match what it actually does.

Right now the private static method `trustAllHosts` carries a comment saying it checks server certificates and host names against the platform's default trust store. It initialises with null managers, so the platform's default key and trust managers apply. If that fails, it only prints the error and the previous default factory stays in place. The send path calls it before `url.openConnection()`, and each call replaces the JVM-wide default SSL socket factory. The name claims the opposite of that behaviour, and anyone scanning call sites would draw the wrong conclusion.

I'm only renaming it to `useDefaultTrustStore` and leaving the body and the per-send call untouched. Reworking where or how often the factory is set is a separate matter. Because the method is private, the only reference to update is inside this class. I still need to search the class for any other uses. A test probably doesn't need to change. If one exists, it should check that the send path still sets the default factory before opening the connection.